The onboarding page arrows in StartNew can crash. updateButtons splits each pageTexts entry on '#' and indexes the pieces, so any entry without at least two separators throws. The arrows should refresh from the page position alone, with no format rules on the page text entries.

Right now updateButtons pulls three pieces out of pageTexts[position] by splitting on '#' into rightButtonText, center and leftButtonText. As far as the visible part of the method goes, the icon logic below those lines never reads them: it picks previousButton's drawable by comparing position, and the comment there already says icons depend only on position. The three locals are probably dead, but they still carry a hidden rule. Every entry needs two '#' separators or the split indexing throws, and the doc comment on pageTexts warns about exactly that. I still need to check the rest of the method and confirm nothing reads those variables.

If they really are unused, I'd rather delete the three extractions than relax the format check or pad the split. Keeping the parsing would mean keeping a rule nobody uses. Once they're gone, I'll rewrite the pageTexts doc to say only that it holds one entry per page. I'll also trim the onPageSelected comment, because the indexing was what made position have to stay below pageTexts.length. A useful test calls updateButtons with a pageTexts entry that has no '#' and asserts that the arrow drawables still update.